The click handlers and lazy initializers implement an unclear internal callback interface, L2.a_2, whose single method is named a(). Callers that expect Kotlin's standard no-argument function type cannot take these objects directly. They should satisfy the standard contract so they can be passed anywhere a plain zero-argument function is expected.

MoveAction today implements L2.a_2 and puts its routing in a(). The variant picks the route, and itemId goes into it either by string concatenation or through RouteBuilders. Nothing about that logic needs to change. The problem is the contract. L2.a_2 has an unclear meaning, and Compose and navigation APIs probably want a kotlin.jvm.functions.Function0. I could wrap each instance in an adapter, but that leaves two parallel interfaces in place. It is cleaner to implement Function0 directly and rename a() to invoke(), keeping the Object return type and the same switch bodies.

The same swap has to happen across the sibling handlers: StateToggleAction, StateSetterAction, ScannerLauncher, BackupActionCallback, UriCallback, ApplicationLazy and the others. Anything that delegates, such as StateToggleAction calling action.a(), must call invoke() instead. Fields and constructor parameters typed L2.a_2, like the one in ThemedSurface, become Function0, and L2.e_2 with k() becomes Function2 with invoke(). Any call sites still using a() need a look. A test should check that each variant of MoveAction navigates to the same route as before, with itemId inserted correctly, and returns Unit.